The address tests repeat the same steps every time they save an address: submit the form, wait for the add screen to finish, hand its result back to the address list, and wait for the list to reload. This is copied into several tests in AddressActivityTest and in the list tests. The sign-up flow is also repeated across the cart and settings tests. I want each of these flows in one place that all tests share. That way a change to the flow only needs fixing once, and the tests read as the behaviour they check.

Three tests in AddressActivityTest end the same way. Each clicks buttonSubmitAddress and waits until the AddressActivity is finishing. It then calls returnResult(add, addresses), takes listViewForAddress from the list, and waits until list.getCount() == 3. After that each test reads row 2 and checks its text. AddressListActivityTest's addApartment does the same, except it records the count before clicking and waits for count + 1. That version is the better one. The hard-coded 3 assumes the list started with two addresses, which is an unstated fixture dependency.

I'll add a protected helper on AppTestCase, next to returnResult, since every test class already extends it. It takes the add screen and the list screen, reads the count before submitting, waits for one more row, and returns the ListView. I base it on the addApartment form, not the literal 3. Being relative to the starting count lets it work anywhere. I still need to confirm that the list's count is stable before the click, meaning the initial load has finished when the helper reads it. Otherwise count + 1 could be satisfied early. The existing addApartment already relies on this, so it is probably fine. The AddressActivityTest callers keep reading row index 2 directly. That still assumes two rows existed beforehand, and I leave it as it is. In the same pass I'll pull the duplicated register steps into a signUp helper, used by UserCartActivityTest and SettingsMenuActivityTest. This means AppTestCase has to import AddressActivity and RegisterActivity. One detail: the settings test used its own password, "segredo1", and signUp uses PASSWORD. The settings test only checks the welcome text, so that should not matter.

No production code changes, so the check is that the refactored tests still pass and assert the same row contents. The new or saved address should appear at position 2 with the expected city/state/CEP text.